The shared form helpers in the receipts dispatch test file are internal top-level functions with very generic names: one that waits for a form to show values, one that finds a form row's input by title, and one that locates the form's rows. Other receipts test classes in the module (sale, audit) already call them, so they act as a module-wide test API. Names this plain read poorly at the call sites and can easily collide with or be confused for other helpers. The helpers should get names that say they work on a form. Their behaviour and every test result must stay the same.

At the top of this test file there are a few helpers that other receipts test classes already use. `formRows` walks the view tree and returns the first RecyclerView whose adapter is a DesignAdapter. `edits` collects the visible EditTexts under a view. `AppTest.showsAll` keeps gathering texts from the screen until each expected value appears in some text, and scrolls the form rows down by 300 between tries. `AppTest.editOf` waits until it finds the row title, scrolling as it goes. It then climbs parents until a visible EditText turns up and returns the first one. All of them except `edits` are `internal`, so they are visible across the whole test module. The sale and audit tests depend on them.

The problem is naming, not behaviour. `showsAll` and `editOf` sound like general assertions about any screen, but they are tied to a form rendered through DesignAdapter. Any module-wide helper with a bare name like these could probably clash with a later helper in another test file, or be mixed up with one. That risk grows as more test classes are added. A reader in ReceiptsAuditTest who sees `showsAll(audit, ...)` has no hint that it scrolls a DesignAdapter list.

I will rename them after what they act on. The two that deal with the DesignAdapter tree become `designFormRows` and `designFormEdits`. The two public-facing `AppTest` extensions become `formShowsAll` and `formEditOf`. I considered moving them into a separate helpers file or an object and calling them with a qualifier. That would be a bigger shuffle for no change in behaviour. Keeping them as top-level extensions on `AppTest` leaves every call site shaped the same: only the identifier changes. I am also renaming the private `edits`, even though nothing outside the file sees it, so the naming stays consistent within the group and its recursive self-call reads clearly.

The bodies stay as they are. The recursion in `designFormRows` and `designFormEdits` must call the new names. `formShowsAll` and `formEditOf` must call `designFormRows` for their scroll-by-300 nudges, and `formEditOf` must use `designFormEdits` both in its parent-climbing loop and for the final `first()`. The visibility check in the edits walk stays. Hidden EditTexts are still skipped, so climbing toward a row title still lands on the visible input, not a collapsed one. I am not touching the scroll amount or the wait logic.

Every caller has to move in step. In this file that means the dispatch detail and reassignment tests, the trucker car detail, trailer feedback and the feedback audit. ReceiptsSaleTest uses `showsAll` and `editOf` for the phase sale and scrap finish screens. ReceiptsAuditTest uses `showsAll` in several audit flows, and it also calls `formRows(...)!!.scrollToPosition(0)` directly in the preserve-cost test, which has to become `designFormRows`. Because these are internal top-level functions, a missed call site fails compilation instead of failing quietly. Still, I should search the rest of the test sources for any other use of the old names. Something like a project-wide search for `showsAll(`, `editOf(` and `formRows(` will do.

No new test is needed, since behaviour is unchanged. The existing suite is the check: it should compile with no reference left to the old names, and every dispatch, sale and audit test should still pass. That pins down that the renamed helpers still find the DesignAdapter list, scroll it, and return the same visible inputs.